The profile helpers in ErrorPopupViewModel, and matching ones in the login and onboarding view models, read the first email, given name and gender from a Google People Person. When that first entry has no value, a null can leak into code that expects a String. Each helper should return an empty string in that case, as it already does for a missing or empty list.

The email, name and gender helpers in ErrorPopupViewModel check that the list is non-null and non-empty, then return list[0].value or list[0].givenName directly. The list can be present and non-empty while its first element has no value set. Those getters are probably platform-typed, so Kotlin lets the result pass as a String while it is really null. The null then reaches callers that expect a String, which is most likely where it fails. The try/catch only catches exceptions thrown inside the helper, so it does not help once the null has left it.

The smallest fix is to add an elvis fallback to "" on the element's field, so both kinds of missing data end the same way. I leave the existing list guards and the catch handling alone. The same pattern is in LoginWithGoogleViewModel and OnboardingViewModel, so they need the same fix.

A test should give a Person whose first EmailAddress, Name and Gender have null fields and check that each helper returns "". It should also check that a populated first entry still returns its value.